The return-reason screen for rental orders handles two broadcast results, the refund-standard image load and the refund operation. Both branch on raw numeric result codes, 0 for success and -2 for "needs login". These magic numbers are hard to read. They can also drift from the project's shared error-code definitions that the rest of the app uses. The screen should check these results against the project's named result codes so the intent is clear and stays consistent. Behaviour must not change.

Right now RantReturnReasonActivity has two broadcast-handling branches that read "result_code" from the intent, defaulting to -1. The first handles the image load: when the order id matches rant_order_id, it compares the code to 0 to load the LeaseImageItem list. It compares to -2 to log the need-login events and jump to login. The second handles the refund operation and makes the same comparisons. On 0 it finishes first and toasts only if still showing. On -2 it does the need-login handling, gated on isShowing. These literals duplicate meanings the project probably already defines centrally, so a reader has to guess what -2 means.

I'll switch both pairs of comparisons to the project's ErrorCode constants, S_OK for success and E_NEED_LOGIN for the login case, and import ErrorCode from the config package. I'd rather reuse the existing shared class than add local static finals in this activity, because local copies would recreate the same drift risk. I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If they differ, this stops being a pure refactor. The -1 default in getIntExtra and the 0 default for "operation_type" stay as they are. Other result codes fall through to the existing else paths unchanged.

A test should send both broadcasts with codes 0 and -2 and check the same outcomes as before. That means the image list is initialised, finish() runs with the toast shown only while visible, and the login jump and analytics events fire.